The base activity that most screens inherit from has picked up small bits of noise that make it harder to read than it needs to be. A view lookup in the progress setup is assigned twice in a row. Several helpers bind a value to a throwaway local only to return it or pass it on at once, and the network check names its result with a single letter. We want this class tidied so each helper reads as what it does, with exactly the same behaviour, as part of a wider readability pass over related screens.

Right now, after the content view is set, the progress section assigns `progressBar` and then assigns `progressWarn` from the same `findViewById(R.id.dialog_loading_text)` call two times in a row. The second assignment does nothing new. The `setContentViewItem` overloads that take a title resource id put `getString(titleId)` into a local `title` and hand it straight to the String overload. The loading-animation setup creates a `LinearInterpolator` in a local `lir` that is used once. The SharedPreferences getters for boolean, String and long each store the lookup in `flag` or `result` and return it on the next line. `hasNetConnection` keeps the `SystemUtils.checkNet` result in `b`.

None of this is a bug. Each spot adds a name that tells the reader nothing, or repeats work. The duplicated `findViewById` is the one that really misleads, because a reader may suspect one of the two lines was meant to fetch a different view. Dropping it leaves `progressWarn` bound to the same view it already held.

My plan is to inline the single-use locals into their only use and delete the repeated assignment. `hasNetConnection` is different: `b` is read twice, once in the offline check and again in the return, so inlining would mean calling `checkNet` twice. I will rename it to `connected` instead, so the toast-then-return logic reads plainly and the check still runs only once. I considered keeping locals with better names everywhere, but for values that are returned or passed on right away, the call itself describes the value well enough.

Behaviour must not move. Evaluation order is the same: `getString` still runs before the delegated call, and the interpolator is still set before `progressBar.setAnimation(anim)`, followed by `hideProgressDialog()`. The default values stay as they are: false, the empty string and 0. The comments above `hasNetConnection` and the animation code remain correct. `BaseFragment` has the same interpolator pattern, so I will tidy it in the same way to keep the two base classes alike. The subclasses and sibling screens that get similar clean-ups should each be checked to confirm they only rename or inline.

No new test is really needed. Still, existing or quick tests should confirm a few things. `hasNetConnection` should return false and show the no-net toast when offline, and return true with no toast when online. Each preference getter should return its default for a missing key and the stored value otherwise. The title-id overloads of `setContentViewItem` should set the same title text as before.